The colony-destroy deserializer, like several sibling parsers, reads JSON through opaque single-letter methods (e, n) that are hard to read and check. It should use the standard, self-describing JSON accessors so the parsing logic is clear, while the parsed results stay exactly as they are now.

Right now DestroyColonyDeserializer reads hasSpecialResourceBonus with prim.e() and fetches the specialResource element with src.n(...). What these one-letter names do is unclear from the call sites. Going by context, e() looks like the boolean accessor and n() looks like a member lookup returning null when the key is missing, since the null checks around them rely on that. Replacing them with getAsBoolean() and get() says the same thing in plain words. I want to keep the surrounding null guards exactly as they are, so a missing flag still reads as false and a missing object still leaves specialResource null. I will not fold in the unrelated observation that the bonus flag and specialResource can disagree.

The same rename runs through the sibling parsers: DestroyCommersialPoint, Polls, AllianceTreasuryDonateTab, MarketBuy, Scrap, MyOffersItemReader and Merchant. They map h() to getAsInt(), l() to getAsString(), and replace direct map access with has(). I should apply the same mapping consistently and probably grep for any leftover short-name calls. A test should pin down the behaviour that must not change. With the flag present as true it reads true. With both keys absent, the result is false and a null resource.